The bowling tests check the canvas state and send key codes as bare numbers: nState is compared with 2, 3, 4, 5, 6, 8 and 10, the Stop key is sent as -12 with only a comment to explain it, and the phone helper defines the number keys as 52, 53 and 54. Nobody can read these tests without memorising the canvas's internal numbering. I want every state check and key press to say what it means, such as title screen, menu, help, about, game, pause, score or number key, so that the tests read as behaviour and do not break silently if that numbering changes.

Right now BowlingTest checks navigation by comparing c.nState with literal integers. After the left soft key it expects 3 for the menu. After the right soft key it expects 2 for the title. It expects 5 for help, 8 for about, 10 for pause and 4 for the game. RecordsTest and GameTest expect 6 when the score screen appears. The Stop key goes in as keyPressed(-12) with a trailing comment. The Phone helper's done() check waits for nState == 2, and KEY_4, KEY_5 and KEY_6 are hardcoded as 52, 53 and 54.

The trouble is that these numbers belong to BowlingCanvas, and the tests copy them. Each copy is one more place to keep in step, and none of them says what the state is. I don't want to add a private set of test constants, the way Phone already does for the soft keys, because that only moves the duplication. I'd rather have the tests refer to named state constants on BowlingCanvas itself: STATE_TITLE, STATE_MENU, STATE_GAME, STATE_HELP, STATE_SCORE, STATE_ABOUT and STATE_PAUSE, plus KEY_STOP for -12. That way the canvas stays the only source of the numbering. I still need to check whether BowlingCanvas already has these names. If it doesn't, they have to be added, visible to the test package, with exactly the values 2, 3, 4, 5, 6, 8, 10 and -12 that the game logic uses now. For the number keys, MIDP already defines Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, so Phone should use those. SOFT_LEFT (-6) and SOFT_RIGHT (-7) stay as they are, because they are handset-specific codes and not part of the standard Canvas key set.

This is a readability change only. No assertion changes meaning and no test gains or loses a check. The only thing to guard against is a constant whose value does not match the literal it replaces. That would turn a passing test into one that asserts something different, so I will compare each name against the current number while I swap it in. Once the Stop key has a name, the explanatory comment on it can go.

The same substitution has to happen in RecordsTest, in GameTest and in the done() predicate in Phone, or the old literals will still be there. The existing tests then pin down the behaviour as before: the menu wraps and returns, help and about come back to the menu, pause resumes and quit reaches the title, the score screen appears, and the game still resumes after startApp. If all of them pass unchanged, the names match the numbers they replaced.